The application keeps a list of activities for exiting the app. Finished activities are never taken off it, so destroyed activities stay referenced until exit and then get finished a second time. The list should hold only activities that have not yet been destroyed.

Right now addActivity appends to activityList with a strong reference and nothing ever removes anything. MyApplication already implements Application.ActivityLifecycleCallbacks, but onActivityDestroyed has an empty body. As a result every activity ever added stays in memory, and exitApp calls finish on activities that were destroyed long ago. I could add a manual remove call in each activity's onDestroy, or switch to weak references. The lifecycle callback is already there, though, so a single activityList.remove(activity) inside onActivityDestroyed covers every activity without touching the subclasses. If an activity was never added, remove does nothing.

The comments on addActivity and exitApp describe the old behaviour and have to be updated. exitApp still does not clear the list afterwards. That is probably fine, because each finish leads to onActivityDestroyed, which removes that activity. I should check whether this callback is registered with registerActivityLifecycleCallbacks, since the removal depends on it. The callback also runs on the main thread, the same thread exitApp normally uses, so no concurrent modification happens during the loop. A test should confirm that a destroyed activity is gone from the list and that exitApp finishes only the live ones.